FastScrollerViewHolder, the binding holder for the deposit brand list, extends a base class named ilm and takes a binding component typed uu6. Neither name says what it is. It should extend the standard AndroidX data-binding base and take the standard binding component type, as other binding holders are doing, so it fits the normal data-binding API.

Today the holder extends ilm, a base class whose name is unclear. Its constructor accepts a uu6 binding component, casts it to Object, and calls super with the root view and 3. The super call already looks like ViewDataBinding's protected constructor, which takes an Object component, a root and a local field count. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. That keeps the existing call, with the cast and the count of 3, as it is. Keeping ilm and uu6 as project-local aliases would only preserve the unclear names, and sibling bindings are moving to the same AndroidX types.

The fields, viewModel and the abstract bind stay as they are. Any concrete subclass probably still passes a uu6 or calls ilm helpers such as mapBindings, the way ShippingLabelBinding2 now uses ViewDataBinding.mapBindings. Those call sites need a look and the same retyping. A compile check, plus a test that builds a concrete subclass with a DataBindingComponent and checks that the views are exposed unchanged, would pin this down.